The RD5200 path does not exercise ISO 15693 select mode end to end. Tests fake the selected state by setting the simulated tag's flag by hand before calling Reset. Connecting in select mode should actually select the tag on the simulator. Commands sent through that connection should address the selected tag, and Reset should return a quiet tag to ready. Without this, select-mode behaviour goes unchecked.

Right now the tag-access test writes and locks the DSFID through an addressed connection. It then sets `t.selected = true` directly and calls `ISO15693_Reset` to check that the flag clears. So nothing proves that a select-mode connect reaches the tag, or that later commands really go out in selected addressing. I want a second `ISO15693Interface` connected with mode `(byte) 2` and the UID. The test should assert that the simulated tag reports `selected` right after connect, and the DSFID write and lock should run through that handle. The existing AFI/DSFID string check then covers both addressing paths. Reset is issued on the selected handle and must clear `selected`.

Reset-to-ready should also leave the quiet state, so the ST25DV test sets `t.quiet`, resets through the addressed handle and expects it cleared. The connect probably has to issue a select first (the P1 step named in the test comment) and keep a selected addressing flag for later requests. The simulator's reset probably needs to clear quiet as well as selected. Alongside this, reader tests should pin down that `RDR_OpenRFTransmitter` turns RF back on. They should also check that `RDR_DetectTags` reports a present UID as found and an absent one as not found.